When a lock switch such as the kid zone is turned on and no unlock pattern exists yet, the app opens the general unlock screen to get one. It should open a screen whose only job is setting a new pattern, so the user lands straight in the "new pattern" step.

Right now the click listener checks three things: whether the switch is checked, whether `SettingData.getCommonChangeUnlockPattern` is empty, and whether the context is an Activity. If all hold, it calls `UnlockPatternActivity.startUnlockActivity` with `REQUEST_CHANGE_PATTERN` and two nulls. That reuses the unlock screen, which decides in `onCreate` whether to ask for a new pattern purely from whether one is stored. So this caller depends on the stored state and on request-code plumbing it doesn't need. I'll add a small subclass of `UnlockPatternActivity` with a static launcher taking just the activity. It overrides a new `isChoosing()` hook, which `onCreate` ORs into `mSettingNew`. That always starts in the new-pattern step and leaves the rest of the entry logic shared.

I prefer this to adding another request code or extra to `UnlockPatternActivity`. A separate class makes the intent clear at call sites. The new activity probably needs a manifest entry, and that still needs a look. The hidden-apps change listener gets the same swap.

Some behaviour stays as it is:
- A non-Activity context launches nothing.
- A switch that is off, or a pattern already set, launches nothing.
- The listener still returns false.

Tests should pin down two things. Turning the switch on with an empty pattern opens the new screen. That screen prompts with `k_settings_pattern_new` even when a pattern is already stored.